The ad event class no longer builds. The JSON payload builder, the load-error type and the app services object have been reworked elsewhere, and this class still calls their old names and fields. Please bring it in line with those APIs so the event payloads keep the same meaning. Be careful where argument order may have changed, because a silent mix-up would corrupt analytics data. Also, one of the general-purpose constructors should no longer be reachable from outside the module, so that outside callers go through the typed ones.

Right now each constructor of NavidadAdEvent delegates to a base constructor. It passes an event JSON payload that it builds through jsonBuilder. The old calls are buildSelectorData, buildRequestData, buildAdData, buildRequestedData, buildLoadFailedData and buildHbLoadFailedData. The load-failed path reads loadError.result.reason, code, message and details. The exception-reporting helper near the bottom gets its listener from appServices.eventListener. The reworked builder, load-error and app services types no longer offer those members, so the file has to follow them.

Most of this is a one-to-one rename with the same arguments. Selector-only payloads move to buildSelectorJson. Selector-plus-request payloads move to buildRequestJson. The bare selector/request pair that used buildAdData becomes buildMinimalJson. The requested/impression payload becomes buildImpressionJson. The generic load-failed payload becomes buildEventJson, and the header-bidding load-failed payload becomes buildShortEventJson. I keep every conditional exactly as it is, for example the eventType == 18 branch that decides which of selectorIdOrReason or reasonOrSelectorId feeds the builder and which goes into the reason slot, and the eventType == 17 branch that decides whether adProviderId or reasonOrSelectorId feeds the builder. I change only the method being called, not what gets fed to it.

The call to buildShortEventJson needs the most care. The old call passed the selector id, request id, code, message, details and a trailing null. The new one takes the selector id, request id, message, the error code, the error detail and the trailing null. So message now comes before the code, not after. If the code and message are both nullable strings, the compiler will not catch a wrong order, and the code would land in the message field. I match the new parameter order exactly. I also take the reason slot from loadError.error.reason rather than result.reason. I still need to check the declared types on the new load-error class to confirm nothing gets coerced.

In the exception reporter, the listener now comes from appServices.analyticsService. The local variable stays typed as EventListener?, so that property has to be an EventListener or a subtype of it, which I should confirm. The null checks on appServices and on the listener stay as they are. Without either one, nothing is sent and the exception is still dropped, as the existing comment says.

The constructor that takes adUnits, adProviderId, selectionId and so on becomes internal. That leaves the typed constructors as the public surface, and the untyped one can still be used inside the module. Before I narrow it, I need to search other modules and any public test fixtures for direct calls, because they would stop compiling. A secondary constructor of an open class can still be reached from a subclass in the same module, so subclasses inside the module are unaffected.

Other files change too: the builder, the load-error class and app services carry the new names. Any other code that used the old builder methods or loadError fields needs the same update. Tests should check, for each renamed builder call, that the payload still holds the selector and request ids where they appeared before. For the header-bidding load-failed event, a test should use distinct values for the message, the code and the detail, and assert that each one ends up under its own key, and that the reason comes from the error's reason. Another test should confirm that the exception reporter still calls the listener from analyticsService when it is present, and does nothing when it is null.